The view binding for BookServiceDetailsActivity calls a helper whose names (b_2.a, from butterknife.a) are unclear. It also implements Unbinder without an unbind method, so the screen's views cannot be released when it is torn down. The binding should use the standard, readable Butter Knife helpers and provide a proper unbind. The sibling binding classes need the same treatment so all screens behave consistently.

Right now the constructor looks up serviceRecyclerView (bound to R.id.recyclerView), emptyView and coordinatorLayout through b_2.a. It passes the source view, the id, a "field '…'" description and the expected class, then reads errorNetwork from resources. The call shape, with source, id, description and class, matches Utils.findRequiredViewAsType. So I swap the import to butterknife.internal.Utils and keep every id, description string and class exactly as it is. The recyclerView-to-serviceRecyclerView pairing that the comment warns about stays intact. The other bindings get the same mapping: b_2.b becomes castView, the three-argument lookup becomes findRequiredView, and the a_2 listener becomes DebouncingOnClickListener with doClick.

The class claims to be an Unbinder but has no unbind, so I add one. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then clears the three view fields. The errorNetwork string is a resource value and not a view, so I leave it alone. I still need to check that the target field is declared non-final, because unbind assigns it. A test should bind against a layout containing the three ids, check the fields are populated, call unbind, and assert they are null. Calling unbind a second time should throw with that message.